When an ID card request has been answered, the card view needs to show both when the request was made and when it was answered. Both times should be readable, formatted dates such as "10 Dec 2026 08:30 AM", not raw timestamps. Staff need to see how long a request waited for a response.

The only change is to the binding inflation tests. It adds a check that inflating R.layout.fragment_i_d_card_view gives an IdCardBaseBinding that is really an IdCardRespondBinding. This is probably a layout variant for answered requests, so the cast must hold. The test builds a NewIDCard with status 1, a requestOn of "2026-12-10T08:30:00" and a respondedOn of "2026-12-12T14:05:00". It sets the card, calls executePendingBindings, and reads the requestOn and respondedOn TextViews. The layout, binding classes and model setters are not touched here, so I still need to check that they already exist and are wired up.

The test should pin the exact output. That means "10 Dec 2026 08:30 AM" and "12 Dec 2026 02:05 PM", with a two-digit hour, a 12-hour clock and an AM/PM marker. The 14:05 value matters because it checks the conversion to 02:05 PM. If the date formatting depends on the device locale or time zone, the test may be fragile, so it is worth checking how the binding adapter formats these dates.